This TracePrinter has no printTrace1 through printTrace9; its entry points currently end at printTrace44. Those nine methods are leaving the start of the other TracePrinter, and callers still need them. Each must accept any args, including null, and print the single line "Sfralm54636".

Right now this class's last method is printTrace44, which prints "Octhkx25841". The other TracePrinter is losing its printTrace1 through printTrace9 block, so that printTrace10 becomes its first method. Those nine methods must live somewhere. I am moving them here unchanged. They keep "Sfralm54636", not this class's "Octhkx25841", so anyone calling them sees the same output as before. The javadoc about ignoring args moves with them. I keep the compact closing-brace-then-next-method layout so the block matches its source.

I still need to check that this class has no earlier printTrace1 through printTrace9, because a duplicate signature would not compile. Callers that reached these nine through the other class probably need their references updated, and I still need to check that. A test should call each of the nine with null and with an empty array. It should assert that exactly one line, "Sfralm54636", is printed and that no exception is thrown.